The journal DM adapters and dialogs pass bare request and action codes such as 10001, 900, 889 and 895 to startActivityForResult and to the delete and edit popups. These numbers are easy to mistype and hard to match with their handlers. Each one should get a single shared, named definition, and the behaviour should stay exactly the same.

In PdfAttachedAdapter, the open-document intent for picking several PDFs goes to formView with request code 10001, and the delete button calls JournalDMDialog.showDeleteItemPopup with 900. JournalDMDialog picks the label text by switching on these same numbers (894, 880, 889, 900, 895). The handlers and onActivityResult probably match on them too. So the same number is written in at least two places, and nothing ties those places together. If one side changes, the label or the result routing silently falls through. For example, unknown codes drop to the general delete text. I am putting named constants in the shared Costants utility class and importing them here, so that caller, switch and handler all refer to one symbol.

The values must stay exactly what they are now, and they must be compile-time constants so the switch in JournalDMDialog still compiles. Every place that matches these codes needs the same substitution: the other adapters, the dialog, and the result handling in the form view and fragment, which I still need to check. A test should confirm that a PDF delete still shows the general delete label and that the PDF picker result still reaches the right branch.